EventSource still publishes remote config updates through EventSubject and logs through AppLogFactory. The project is moving to a common relay type and logger, so EventSource should use those as well. Subscribers need to keep receiving RemoteConfigWrapper updates, and the two failure messages in the config setup should still be logged.

EventSource exposes a public final configSubject, typed as EventSubject of RemoteConfigWrapper and built with EventSubject.create(). The remote config setup logs through AppLogFactory.getInstance().getLogger(EventSource.class) in two places. One is the else branch after setConfigSettingsAsync. The other is the catch for any Throwable, which attaches the cause with withCause. I want to swap in SubjectRelay and ActivityLogger directly rather than wrap the old types. SubjectRelay.create() and ActivityLogger.getInstance().getLogger(...) appear to take the same shape of calls, so this is a type and name swap that leaves the control flow alone.

configSubject is public, so any code that subscribes to it or pushes values into it has to compile against SubjectRelay. I still need to check that callers use only methods SubjectRelay provides, and that its emission behavior, such as replay or completion on error, matches what subscribers expect. The log message arguments stay the same. A test should check that a value pushed to configSubject reaches a subscriber, and that a throwing setup logs with its cause attached.